The dispatch task's emoji-initialization branch and its privacy-dialog branch refer to the emoji library and the dialog binding through short, unclear type and member names instead of their public ones. It is hard to tell what the branch loads, which executor it uses, or how failures are reported, and it is fragile to maintain. The wanted outcome: the same behaviour, with the branch reading in terms of the emoji library's documented config, loader-callback and executor types and the privacy dialog's binding type. A failed load still reports to the callback and stops the executor.

In case 3, `first` is cast to an `EmojiCompatInitializer.b_2` and its `a` field is handed to `androidx.emoji2.text.c_2.a`, which returns a config or null. If it is null, the branch throws the "font provider not available" RuntimeException. Otherwise it casts the config's `a` field to a loader type `j_2.b_2`, takes that loader's `d_3` lock, and assigns `mThreadPoolExecutor` to its `f` field. It then starts loading through `emojiCompat.a.a` with an `f_2` wrapper. The catch block calls `mInitCallback.a(t)` and shuts the executor down. The default branch casts `third` to `androidx.appcompat.widget.m_2`. None of these names say what they are, so it is unclear what is locked, what is loaded, or which callback method fires.

The intent maps onto public emoji2 API. The input is really a Context, and `DefaultEmojiCompatConfig.create(context)` yields a `FontRequestEmojiCompatConfig` or null. The executor goes in through `setLoadingExecutor` rather than by writing a field. The callback is an `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. To kick off the load I'll use a static `load` on `f_2` that calls `config.mMetadataLoader.load(callback)`, with `f_2` itself forwarding both outcomes and shutting the executor down in a finally block. I considered keeping the field writes under the raw lock, but that would leave the opaque names in place.

One subtle point is the lock. It currently synchronizes on the loader's `d_3` field, and I'll be synchronizing on the config object instead. The comment about readers under "the loader's lock" needs a look to confirm it still holds, possibly via `setLoadingExecutor`'s own handling. The null check and the catch-all Throwable path stay. So a missing font provider still ends in `onFailed` followed by executor shutdown.

Callers have to change with this. Whoever builds a case-3 task must now pass a Context and a `MetadataRepoLoaderCallback`. The default case's caller must pass a `DialogPrivacyBinding`, so I need to check every construction site. Tests should cover two paths. A null config should call `onFailed` exactly once and shut the executor down. A successful load should reach `onLoaded` through the `f_2` wrapper, and the executor should be shut down afterwards in both cases.